The PACE code in NpaCard still encodes elliptic-curve points through the old encoding method on public points. The point API has moved to a different accessor, so this code is out of step with the rest of the codebase. It should use the current point encoding API so it builds and behaves as before.

During PACE, NpaCard encodes the public point of the ephemeral map key pair and later the public point of the key pair generated from the new generator. Both calls use `encode()` on the result of `getPublicPoint()`. Related code is moving to a `getEncoded()` accessor; the ECDH server key exchange parameters are one example. That probably means the point class no longer offers `encode()`, or is about to drop it, and this file has to follow.

The fix is a rename at both call sites. The surrounding try/catch blocks stay as they are: the first still catches `IOException` and the second catches `Exception`. I still need to confirm that `getEncoded()` still declares `IOException`. If it doesn't, the first catch becomes a compile error. I also need to check that it returns the same byte layout as before, because these bytes go to the card. A PACE test with a known key pair should pin the encoded map key and the public component bytes.